The weather HTTP path has several problems. A GET request ignores the request URL it was given and always uses the tag address. Its query parameters go out unencoded, so a value like a Chinese city name with a space breaks the request. If a server accepts the connection but never answers, GET, POST and the status check can hang indefinitely because the 20-second timeouts do not apply. Clients are also never shut down, and failures in the task are silently swallowed. GET and POST should reach the same address with correctly encoded parameters, and an unresponsive server should produce the usual error result instead of a hang.

Right now `httpGet` in the weather task builds its URL from `Constans.path` plus `request.getNetTag().getAddress()`. It never looks at `requestUrl`, even though `httpPost` lets a non-empty `requestUrl` replace the tag address. It also concatenates names and values straight into the query string. In `HttpRequest`, `get` and `getState` call `execute` first and set the 20000 ms connection and socket timeouts afterwards, so those values never limit the request in flight. `post` sets no timeouts before executing. None of the `DefaultHttpClient` instances has its connection manager shut down. The net effect is that GET and POST behave differently for the same request, a non-ASCII value like "上海 市" corrupts the GET query, and a silent peer can block a caller with no bound. The task's catch block also drops exceptions without logging anything, which makes all of this hard to see.

The fix stays inside the existing structure. `httpGet` picks `requestUrl` when it is non-empty, exactly as `httpPost` does, and encodes each name and value with `URLEncoder` as UTF-8. For the timeouts, I move the existing parameter calls ahead of `execute` instead of inventing a new per-request mechanism, and give `post` the same pair. Each public entry point wraps its call in try/finally and shuts down the connection manager, so a timed-out or failed request does not leave sockets behind. The catch in the task gets a `Log.e` so failures are visible.

In the test, I pull the AsyncTask plumbing out of the old POST-only test into a private `fetch(params)` helper. It runs the task with the `"data/"` request URL, waits with `idleUntil`, and returns whatever `updateUi` received. One test then sends the same parameter list, including a value with a space and Chinese characters, first as GET and then after `setPost(true)` as POST. It expects "8" for `l.l1` both times, which pins down that both methods reach `path + requestUrl` and that the values arrive decoded correctly. Since `setPost(true)` is left set afterwards, I still need to check whether other tests depend on the GET default.

For timeouts, I open a `ServerSocket` on port 0 that accepts connections but never writes anything. I run `httpRequestGet`, `httpRequestPost` and `getState` against it in parallel on a three-thread pool, each bounded by a 60-second `get`. GET and POST should return ERROR_TYPE "9998", which is probably what their exception path maps a timeout to and is worth confirming. `getState` should return false. Cleanup goes in a finally block that shuts the pool down and closes the socket, so a regression fails the test instead of hanging it.